When the IM server pushes a CHANNEL notice to channel members, the client does not recognise it. The notice reports things like a channel being created, dismissed or transferred, members being invited or kicked, mutes, and admin grants. Today it is never parsed into its own message and never handled, so the user's chats are not told what happened. This matters most when a channel is dismissed or the user is kicked, because the session should go away. The client should parse these notices and act on each one.

In ChatService, the message parser checks body_type first for a few notify types and returns early. These are BingPostMessage and SchedulesNotifyMessage. Any other type goes into the `when` that builds a ChatPostMessage. The receive path then dispatches on the parsed type: SmartTableNotifyMessage goes to SmartTableManager, a schedules notice pops a calendar window only when it comes online, bing goes to BingNoticeManager, and chat posts go to ChatSessionDataWrap. A body_type of "CHANNEL" has no branch of its own.

The fix is to add a ChannelNotifyMessage, a NotifyPostMessage whose BODY_TYPE is "CHANNEL". It sits next to the other notify types in the early-return block, so it never reaches the chat-message `when`. The dispatch then hands it to ChannelNotifyManger.receiveChannelNotify. Bing and schedules only act when the message came online. I don't put that guard on channel notices. A dismissal or kick that arrives through offline sync still has to remove the session and tell the open chat. The manager can decide what to show.

Edge cases:
- An operation name this build doesn't know maps to UNKNOWN rather than throwing.
- If the operator or members are missing from the body, the defaults stay in place.

Other pieces needed around this:
- A broadcast in ChatDetailExposeBroadcastSender so an open chat stops checking a session that is going away.
- Channel helpers for roles and mute.

A test should build a wire CHANNEL map and push it through ChatService.parseMessage, then assert it comes back as a ChannelNotifyMessage. It should also check that each operation either informs the chat or drops the session as intended.